DecodableMessage.create always returns a DecodableMessage<WireMessage<*>>, whatever Wire message it is given. A call built from that message then decodes to the generic WireMessage type. Callers have to cast the result to their concrete message class. Calls should decode to the message's own type, so typed network calls get the right result type without casts.

Today create takes a WireMessage<*> and returns DecodableMessage<WireMessage<*>>. It wires decode to message.adapter::decode, so the type parameter is erased to the base class. The interface that builds calls now threads a T through DecodableMessage<T> into ProtoRequestBuilder<T, E>. With create as it is, T is always WireMessage<*>, which defeats that typing. I will make create generic over M : WireMessage<*> and return DecodableMessage<M>. The empty value is already the message itself, so it fits M directly.

The one snag is the adapter. Through a star-projected message, adapter does not carry M, so I cast it to ProtoAdapter<M> and suppress the unchecked warning. This holds as long as a message's adapter decodes its own class, which I expect but should confirm for the Wire types in use. That requires importing ProtoAdapter. Existing callers should still compile, now with a narrower type. A test should check that create(SomeMessage) yields a DecodableMessage<SomeMessage> whose decode returns a SomeMessage.